The settings screen that shows single-choice lists (calculation method, Asr method, Hijri correction, daylight saving, month names, azan type, time style, auto location, azkar) keeps the stored preference in a local variable called `newlyAdded`. The name suggests something was just added, but the variable actually holds the value read back from preferences, which decides which row is checked when the list opens. That makes the row-selection logic hard to follow and easy to misread. The variable should get a name that says what it holds. On-screen behaviour must not change.

Today the setup method declares `int newlyAdded=0` and then picks a branch by comparing `selectedSetting` against string resources. Each branch adds its rows and sets `prefKey`. Most branches also set `offset`, and each one reads `preferences.getInt(prefKey, default)` into `newlyAdded` before calling `setupAdapter`. After the branches, unless the setting is azan_notification, the code calls `listView.setItemChecked(newlyAdded - offset, true)`. So the variable is the persisted setting value, and subtracting the offset turns it into a row index. Nothing in this flow is "newly added". The name is leftover noise, and it works against the comments next to it, which describe a stored value mapped to a row.

The fix is a plain rename to `savedValue`. It names the variable for where its value comes from, and it reads naturally in `savedValue - offset`: the stored value minus the shift gives the row. I also considered converting to a row index at each branch, so the final call gets the index directly. That would spread the subtraction across nine branches and make the `offset` comments less direct. It would also change the structure, when all I want is to make the current structure readable. Pulling the preference read into a helper is possible too, but the defaults differ per key (4 for calculation_method, 1 for time_style, 0 elsewhere), so a helper would still need the default passed in, for little gain. A rename keeps every default, offset and branch as it is.

The variable is local to this method, so the rename stays inside it. I still need to check the azan_notification branch, which checks its rows one by one, in case it reads or writes this variable, and catch any such reference. The click listener is built with `this` and works with the activity. Since the variable is local, the listener cannot depend on it, but I will search the file anyway to be sure no other occurrence is left.

There are no new edge cases, because the arithmetic stays the same. The mappings the comments describe should still hold after the rename. With calculation_method's default of 4 and offset 1, row 3 is checked. A stored Hijri correction of 2 with offset -3 checks row 5. A daylight saving value of 0 with offset -1 checks row 1. month_names, time_style, auto_location and azkar do not set `offset` in their branches, and the comment says the field keeps its default 0, so the stored value is the row index. If no branch matches, the value stays 0 and row 0 is checked. I am not changing any of these behaviours here, including azkar marking a row checked on a plain `simple_list_item_1` layout, or the throw when `selectedSetting` is missing.

Related renames are happening in the main activity, where `dayOfTheWeek` becomes `dateFormat` because it is reused for the month and day patterns. The comparison dates there get names that say what they are. These are the same kind of cleanup, and nothing in this activity depends on them.

A test should fix the checked row for each setting before and after. Open each choice screen with a known stored value, and once with nothing stored so the default applies, then check the checked position. That covers the default-4 calculation method case, a nonzero Hijri correction, the daylight saving middle row, and a zero-offset list like month_names. Matching results confirm the rename changed nothing.